The non-null boolean predicate still uses the `io.reactivex` Predicate and the `kotlin.jvm.internal` Intrinsics helpers, unlike the sibling classes it is built with. It should use the same Predicate and Intrinsics types as those classes, so everything compiles together. Filtering behaviour must not change.

Today the class implements `io.reactivex.functions.Predicate` and reports a null value through `Intrinsics.checkParameterIsNotNull(null, "it")`, followed by `throw null`. It does this on both branches of its test method. Several classes changed alongside it, such as `FileUploadMapper` and `CameraDurationConsumer`, use `c.b.x` for the Rx interfaces and `d6.r.c.Intrinsics`, whose parameter check is the one-argument `g(name)`. Because this file doesn't match them, it probably won't resolve against the same types, so I'll align it. I'm not adding an adapter or keeping both imports. A plain import swap keeps the file in step with its neighbours.

Behaviour has to stay the same. A non-null Boolean passes through as `booleanValue()`, and a null still goes to the parameter-name check with "it" and then `throw null`. Both null paths need the new call, not just one. Some other classes move the opposite way, toward `io.reactivex`, so I'll leave those alone. A test should pin down that true and false pass through unchanged and that null throws on each branch.